The ODF element parsers, ChartElementDataParser among them, take an XmlInputReader in their constructors and parse/readAttributes methods, while the wider code moves to the common XmlReader type. Callers holding an XmlReader can't build these parsers directly. The wanted outcome: every parser accepts XmlReader, with behaviour unchanged, so all readers go through one reader abstraction.

ChartElementDataParser imports XmlInputReader and uses it in three places: the constructor, the overridden parse, and the empty readAttributes. The class javadoc also names it. The parse loop relies on getting the local name and on node types, where it stops at this element's own end node, type 15. So whatever reader type I switch to has to offer the same calls. I expect XmlReader does, since it is probably the base type, but I still need to check that. I am changing the type name only, not how the parser walks the XML. Keeping an overload for XmlInputReader would just delay the move, so I am not doing that.

The override has to match ElementBase3, so the base class's abstract hook and readFrom have to change to XmlReader at the same time. So do the sibling parsers: TabStopListParser, HrefElement, PageLayoutStyle, EmptyElementParser3, ChartElementParser, ComboboxElement, FillPropertiesParser, PassThroughElementParser and any others. I also need to find every caller that builds these parsers. A test should parse a chart fragment with nested children of the same local name, and an empty element, through an XmlReader. It should check that the children come out the same as before and that the reader ends up on the right end node.